The failed-token test in FirebaseTokenTest never touches Firebase. It hands TokenResultListener a hand-built failed Task, so it only proves the listener copes with an exception we invented. It should exercise the real FirebaseMessaging token request failing in the test environment, with no Play services. That way the test confirms that the real failure path keeps no token and still routes to registration.

Right now failedTokenKeepsNothingAndRoutingGoesOn calls TokenResultListener.onComplete directly with Tasks.forException carrying an IOException("SERVICE_NOT_AVAILABLE"). The listener runs synchronously, so the asserts are that no FIREBASE_TOKEN is in the shared preferences and that the ui state is ShowRegistrationRequest. That only tests the failure we imagine Firebase produces, not the one it actually produces. I want the Task to come from FirebaseMessaging.getInstance().token itself. Under Robolectric there are no Play services, so the request should fail on its own, probably with some error other than the one we hard-coded.

To get there, FirebaseApp has to be initialised on the Robolectric application first. I guard with getApps(app).isEmpty() so that other tests in the same process that already set it up don't make it throw. The listener then attaches with addOnCompleteListener, which delivers on the main thread later rather than inline. So before asserting I wait with awaitMain until uiState moves off Initial. The asserts themselves stay as they are. A short doc comment records why this test goes through the real instance.